The key types in the StyleProvider contract have been renamed to say what each lookup is for, and this provider still uses the old names. It will not compile against the updated interface. Its methods should take the new key types and return the new types, and its behavior should stay as it is: a font-style table, with null returned from every other lookup.

TypographyProvider implements StyleProvider and serves one real lookup, getFontStyle, which switches on IteratorUtil.keyIndex(key) to build TextStyle3 values. Every other method returns null, and getDefaultMode returns the DEFAULT constant. The interface now uses new names: LayoutMode becomes ThemeVariant, ColorKey becomes BackgroundType, BorderSpec/BorderKey become ShadowSpec/ShadowKey, and LetterSpacingKey, ElementParams, LineHeightKey, CornerKey, PropsHolder and TextKey become SpacingKey, AnimationKey, SizeKey, CornerRadiusKey, BorderKey and TypographyKey. Because of this, the @Override signatures here no longer match. The sibling providers, including TextSizeProvider2, IconSizeProvider2, ColorPalette4 and the others, are being moved to the same names, so I will apply the same mapping here.

This is a signature-only change. I will not add adapters or overloads that keep the old types, since the interface no longer declares them and @Override would reject extra methods. The body of getFontStyle stays as it is, because IteratorUtil.keyIndex presumably takes the new TypographyKey. That overload still needs a look. BorderStyle keeps its name and only its parameter type changes. A test should check that getFontStyle gives the same results for each index as before, that the other lookups still return null, and that getDefaultMode returns ThemeVariant.DEFAULT.